The parameter names in GetAttachmentMapFunction, such as mbillcontext and emailformula, are long, all lowercase type names that are hard to read. Other function classes are getting shorter, clearer names, and this one should match them without any change in behaviour.

At present GetAttachmentMapFunction takes an EMailFormula named emailformula in both constructors and an MBillContext named mbillcontext in eval. The names just repeat the type in lowercase, which makes eval harder to scan than it should be. The same clean-up is going through sibling classes like CandidateCountFunction, WorkflowDelegateFunction and RestartInstanceFunction, where the context argument becomes context and the owning function becomes function. I want this class to follow that pattern, so I will use context and formula.

This is only a rename of parameters. eval still reads the bill id from aobj[0], runs the same query on SCM_fujianHead through the DBM, and fills a HashMap from fujianId to fujianming. The public constructor with the byte argument still delegates to the private one, now passing formula. The parameters s, aobj and byte0 keep their names so the change stays small. Java parameter names do not affect callers, so no other code needs to change. No new test is needed, since behaviour is unchanged. Checking that the file compiles and that any existing tests still pass is enough.